The `Section` model stores an audio element's file path in a field called `title` and its repeat count in one called `index`. Callers that play page audio and the layout parser read as if they were handling a heading and a position, which confuses anyone maintaining the media code. The fields and accessors should be named for what they actually hold.

In `Section`, `title` and `index` are misnomers. `LayoutParser` fills `title` from the `src` attribute of an audio element and `index` from `repeat`. `ImageBlockView` and `PageBlock` then pass `getTitle()` as a file name to download and play, and pass `getIndex()` as the repeat argument to `playFile` and `playAsset`, while `Reader` stores them as `mediaFile` and `mediaState`. Nothing treats them as a title or an ordinal. I'm renaming the fields to `src` and `repeat`, with matching getters and setters, and updating the Javadoc. I'll note that -1 means loop and that the defaults are still null and 0 until the setters run.

I considered keeping the old accessors as deprecated aliases. The callers are all internal, though, so a clean rename and updating each call site keeps things simple. Behaviour stays the same. The test should check that the `src` and `repeat` attributes parse into `getSrc()` and `getRepeat()` and reach the player unchanged.